The onboarding tests don't cover the "forgot password" path: nothing checks that tapping the link on the sign-in screen opens restore-password with the email the user already typed, so a regression there would go unnoticed. Add that check. Other screen tests, such as the drawer screens that list notifications, also need a way to read the visible texts of a view tree.

The onboarding test class starts the app at BecomeMemberController and drives it through helpers in its companion object. These are start, top (the controller at the top of the router's backstack), and click and waitFor, which the drawer tests import. I'm adding a test that taps btnSignIn and puts an email into AuthController's etEmail. It then taps tvForgotPassword and asserts that the top controller is a RestorePasswordController whose etEmail holds the same string. The cast itself pins the navigation target, and the text assertion pins the hand-off of the email. Probably the transition is synchronous after click, but if the restore screen pushes asynchronously, I may need a waitFor before casting.

The new DrawerScreensTest has to check that a saved push shows up in the notifications RecyclerView. Rather than depend on the adapter's view holder layout, I'm adding a texts helper to the same companion. It walks a view recursively, collecting TextView texts and descending into ViewGroup children, and returns an empty list for anything else. Placing it next to the other shared helpers keeps one import source for the screen tests. It needs the ViewGroup and TextView imports, plus one for RestorePasswordController.